The app has two display helper classes, DisplayUtil and DisplayUtil2, that cover overlapping ground: density conversion, screen questions, locale checks and installed-app checks. Callers pick one or the other with no clear rule. In the album page activity, for example, share-target availability, the share text prefix and the shared title all go through DisplayUtil2. I want one display helper that every caller uses, so there is a single place to read or fix this logic. Behaviour must not change: the same locale branches, the same scale factors, and the same not-installed toasts.

Today the album page activity calls DisplayUtil2 in three kinds of places. The first is layout, where dpToPx(this, 130.0f + 20) gives a float margin height that feeds the scale calculation. The second is locale, where isChineseLocale decides the share-list order, the "我的相册：" or "My MusicBook: " prefix in getShareText, and the magazine title. The third is the share-target checks, where isPackageInstalled is called for the QZone, QQ, Weibo, Line and WhatsApp packages, and a toast is shown when the package is missing. DisplayUtil holds only dipToPx, the rounded int conversion used for the magazine's text views. The need is not a bug. Two classes with near-identical names split one concern, and callers across the app mix them.

I am folding everything into DisplayUtil and not the other way round. DisplayUtil already has the plain name, so it is the natural home. Keeping DisplayUtil2 with a forwarding shim would leave the same confusion in place. The merged class gains dip2px, dpToPx, getScale, getScreenWidth, getNavBarHeight, isLowDensity, isTablet, the locale checks, useBrinedorCom, isAdDisabled, and isPackageInstalled with its alias isAppInstalled. Every caller then only needs its import and its class qualifier changed. No call signature changes, so each call site in this activity keeps its arguments as they are.

The conversions need care. dipToPx and dip2px both round to an int by adding 0.5f, but dpToPx returns an unrounded float equal to dp times density. The margin height here is a float fed into scale arithmetic, so it must keep calling the float version. I am not unifying the three into one, because that would quietly change rounding at some call sites.

The locale checks matter for this file's ordering. isChineseLocale delegates to AppUtils.isChineseLocale and means Chinese in mainland China. isTraditionalChinese is Chinese language but not the Chinese locale. The magazine title tests simplified first, so the traditional title applies only when that check fails. With the new definitions the two checks cannot both be true, so the branch order keeps the same result. isSimplifiedChinese is just another name for isChineseLocale, and the recommend views rely on it. isPackageInstalled returns true when getPackageInfo succeeds and false on NameNotFoundException, which is what the share-target toasts depend on.

Other callers also have to move over. These include the application class (default ad image), the two recommend item views, the mask grain manager (radial thumbnail), the ad server (offer host) and the magazine library activity (the installed-package and low-density gate). Any remaining DisplayUtil2 reference should fail to compile once that class is gone, so a full build is the check. I will probably delete DisplayUtil2 in the same step and then search for stragglers. I should also confirm that AppUtils exposes isChineseLocale, isChineseLanguage and isNetworkAvailable as the merged class expects.

A test should pin the behaviour that callers see. dpToPx should return dp times density without rounding. dip2px and dipToPx should round to the nearest int. isTraditionalChinese should be false whenever isChineseLocale is true, and true for Chinese outside mainland China. isPackageInstalled should return false for an unknown package name. In this activity, under a mainland Chinese locale, the Sina, Qzone and QQ entries should be added, the share text prefix should be the Chinese one, and the title should be "我的音乐相册". A Chinese locale outside the mainland should give "我的音樂相冊", and every other locale should give "My MusicBook".